The order-abort list adapter forces callers to pass button and comment callbacks typed to specific models: ButtonFullUiModel for button clicks and String for text changes. Other order-screen adapters are moving to loosely typed callbacks. This adapter should accept generic callbacks too, so it no longer depends on the button model type.

Today OrderAbortAdapter takes onReasonClick as (CancelReasonModel) -> Unit, onButtonClick as (ButtonFullUiModel) -> Unit and onTextChanged as (String) -> Unit, and passes them to its delegates. The button callback is the only thing that needs the ButtonFullUiModel import. The rate, status and addition adapters are being loosened too, though with different types, so I'm widening both callbacks to take Any. I'm using non-null Any, as the values are never null, rather than the (Any?) form used by OrderStatusAdapter. onReasonClick stays typed.

Function parameters are contravariant, so an (Any) -> Unit can still be handed to buttonAD and orderAbortCommentAD even if they expect narrower types. Those delegates' signatures still need a look. Callers are the real cost: a lambda typed (ButtonFullUiModel) -> Unit no longer fits. Whoever builds the adapter must take Any and cast or check the type, and an unchecked cast could fail at runtime. A test should confirm that a button click and a comment edit still reach the screen logic with the expected values.